Several view holders and bindings, including the add-location card's CoordinatorBinding2, type their ConstraintLayout group views (for example groupAdd) as the unclearly named setSmoothScrollingEnabled. They should be typed as ConstraintLayout's Group instead, so the code says what these views are and callers can use them as ordinary groups.

Right now CoordinatorBinding2 imports app.ui.setSmoothScrollingEnabled. It uses that type for both the public groupAdd field and the matching constructor parameter. HomeFragment2 looks the view up with findChildViewById<setSmoothScrollingEnabled> for R.id.groupAdd and passes it into this binding. What the name setSmoothScrollingEnabled refers to is unclear; it gives no hint that the view is a group. The same pattern shows up in IconRowHolder, SwitchRowBinding2, SummaryPanelBinding, ToggleCardHolder and ListRowHolder.

I am replacing the import with androidx.constraintlayout.widget.Group, and changing the field and the parameter to match. I'm leaving the parameter order and the other types as they are, so call sites still line up by position. This only compiles if every producer changes with it. HomeFragment2's lookup has to ask for Group, and every other place that builds these holders needs checking too. Callers that use the old type's members on groupAdd need a look. A test should inflate the add-location card and confirm that groupAdd resolves and that the binding builds without a missing-view failure.